BannerRowRestart no longer matches the BannerRow composable it wraps. BannerRow now takes a row-visibility callback with the visible items and an `onAdvtClick` parameter, so the wrapper's call breaks the build. The wrapper should drive BannerRow through its current parameters.

Right now BannerRowRestart stores an `onEffect: (CmsBannersSetWidgetEffect) -> Unit` and passes it as `onEffect`. It also passes its advertising handler as `onAdvertisingClick`. BannerRow no longer has either name. It takes `onRowVisible: (ImmutableList<BannerSetItemViewState>) -> Unit`, which fires every time the row becomes visible, never for an empty row. It also takes `onAdvtClick(advtReference, advtText)`. I could keep `onEffect` and build a lambda inside the wrapper that turns the items into an effect. But the wrapper should stay a thin mirror of the composable, so I change its constructor to take `onRowVisible` directly, which means importing ImmutableList.

For the advertising callback, I keep the constructor name `onAdvertisingClick` so callers stay unchanged, and pass it as `onAdvtClick`. The argument order, reference first and then text, must be kept. BannerContentRestart needs the same rename. BannerRow and BannerContent also have to become internal so the wrappers can reach them. A test should check that `onRowVisible` receives the row's current items and that advertising clicks pass both strings in the right order.